The station EKW charts sent to the web client still include stations that sit on a disabled grader. When a grader is switched off, its stations should no longer appear in the scale station EKW graph or the per-hour EKW graph. There is also a concern about the barcode station EKW chart: its y-axis ceiling should follow the highest scanned EKW, not the weighed figure.

The scale station EKW graph and its per-hour version probably walk every station on the session and do not check whether the station's grader is enabled. So a disabled grader's station still shows up as a label and as a bar. The web side then shows output from a grader nobody is running. The station list listeners already have this filter, since they list no stations on disabled graders, and I expect the graph jobs can share whatever check they use there. The barcode chart's y max probably takes the largest weighed EKW. It should take the largest scanned one, so the barcode chart scales to its own data. I still need to look at how the max is chosen.

For tests I want a way to disable a grader for the length of one check only, with the re-enable in a finally block. Without that, the shared session state would leak into later tests. Using the fixture helper withGraderDisabled on grader 2, I'll ask for the scale graph and expect the labels to be only "00". I'll ask for the per-hour graph and expect the Bonus dataset to hold only 24.75. For the barcode chart, with Bonus [15.0,0.0], I'll check that options.scales.y.max is 15 and not 24.75. The edge case is that a disabled grader's station must disappear from the labels and from every dataset. If it stayed in any of them, the series would fall out of line.